The two inner receiver classes in the main activity that show and hide the circle indicator are misspelled "Braoad" instead of "Broad". The typo also appears in the fields that hold them and wherever they are registered and unregistered. This makes the code harder to read and harder to search, and it invites more misspellings. Please correct the spelling in the class and field names. The intent action strings that other parts of the app send must keep working exactly as they do now, so nothing changes at runtime.

The activity declares two inner classes, Circle_Visible_BraoadReceiver and Circle_Gone_BraoadReceiver, both extending BroadcastReceiver. It keeps one instance of each in a field with the same misspelling: circle_Visible_BraoadReceiver and circle_Gone_BraoadReceiver. During setup it creates each receiver. It registers them with IntentFilters for the actions "com.garranix.Circle_Visible_BraoadReceiver" and "com.garranix.Circle_Gone_BraoadReceiver", using Common.BROADCAST_PERMISSION, and it unregisters both in the teardown method. The only problem is the "Braoad" typo in the identifiers.

I plan to rename the two classes to Circle_Visible_BroadcastReceiver and Circle_Gone_BroadcastReceiver and the two fields to match. Every reference then has to follow: the field declarations, the construction calls, the registerReceiver calls, and the unregisterReceiver calls. Both classes are package-private inner classes of this activity, so code elsewhere probably does not refer to them. A quick project-wide search for "Braoad" is still worth doing to confirm that before I compile.

The action strings inside the IntentFilters also contain "Braoad". The obvious move would be to fix them as well, but I am leaving them alone on purpose. Senders elsewhere in the app probably broadcast those exact strings. If I change only the filter, the receivers would silently stop firing and the circle would never show or hide. Fixing the action names properly means changing every sender at the same time, ideally through a shared constant. That is a separate change with runtime risk, and this one is meant to be a pure rename. So the strings stay exactly as they are, even though they keep the old spelling.

Since this is a pure rename, the compiler catches any reference I miss. A Java identifier rename cannot change behaviour as long as everything compiles. Some things stay exactly as they are: which receiver uses LocalBroadcastManager and which uses the context's registerReceiver, the permission argument, and the order of unregistration. The onReceive bodies are unchanged.

No new logic needs a unit test, but one check is still useful. A check, possibly instrumented, should send the visible and gone actions with the required permission after the activity starts and confirm the circle's visibility changes. That pins down that the action strings and registration were not accidentally altered. Destroying the activity should also throw no "receiver not registered" error, which confirms the renamed fields are the same instances that were registered.